The Spider game's opening deal pulls each card from the global card factory rather than from the game's own board. The other solitaire games are moving to deal from their boards, so Spider is now the odd one out. Its deal order also sits apart from the board state the rest of the game uses. Spider should deal its 52 opening cards from its own board, in the same column pattern as today. Once the deal ends, it should refresh the side bar the same way the other games do, not just push a score update.

Today `layoutTable` runs once per step while `restored` is false and calls `dealCards`. That method increments `hintIndex` and uses the new value to pick a column. For that column it calls `dealCard(CardFactory.nextCard())`. The branches split the 52 cards like this: eight cards each to columns 0, 1 and 2, then seven to column 3, six to column 4, five to column 5, four to column 6, three to column 7, two to column 8 and one to column 9. The 52nd card sets `restored` to true. After that, `layoutTable` calls `notifyScore`, `pauseAudio`, `checkAutoRestart` and `checkGameEnd`.

The trouble is where the cards come from. `CardFactory.nextCard()` is a static source shared across the app, and it knows nothing about this game's board. Each game also calls it differently: Spider uses `nextCard`, the sequence game uses `nextCard` with `dealTo`, and others use `drawCard` or `newCard`. The sibling games are all switching to `addCard(board2.dealNext())`, so the dealt card comes from the board that owns the game's deck. Spider needs the same switch. Otherwise it keeps depending on factory state that the rest of the game no longer reads, and its deal could drift from what the board believes it holds.

I thought about folding the 52 branches into a loop or a table of per-column counts. The code plainly invites that, since each branch differs only in the column index. I'm holding back because this change is about where the cards come from. Keeping each branch's column choice exactly as it is makes it obvious that the layout pattern doesn't move. I will change only the call in each branch and leave the counter logic and the `restored` handoff alone.

The post-deal call changes in the same spirit. The other games now call `updateSideBar` after their deal: the sequence game replaces `refreshSideBar`, and the tutorial-capable game replaces `updateStockLabel`, with `updateBoard` becoming `pauseAudio`. Spider's `notifyScore` should become `updateSideBar` so all of them refresh the same way. I'll reword the doc comment on `layoutTable` to say it updates the side bar. I still need to check that `updateSideBar` covers whatever `notifyScore` did for Spider, probably the score display, so nothing goes missing.

Edge cases. The board must hold at least 52 cards in the right order before the first step. How Spider's deck is built and handed to `board2` still needs a look, because `setupPiles` in the sequence game is changing too. I also need to check that `addCard` behaves like `dealCard` did on face-up state and animation; if `dealCard` flipped or animated the card, that has to happen some other way now. The 52nd step must still set `restored`, or `layoutTable` would keep calling `dealCards` and ask the board for cards it doesn't have. The name `hintIndex` for the deal counter is unclear, but I'm not renaming it here.

A test should call `layoutTable` 52 times on a fresh game, then check the column sizes (8, 8, 8, 7, 6, 5, 4, 3, 2, 1) and that `restored` is true. It should also check that the cards match the board's deal order, with column 0 holding the first eight, and so on. It's worth asserting that one more `layoutTable` call deals nothing and updates the side bar instead.